In the chat room list, a room whose extended info is missing crashes the list when its type label is looked up. Recycled rows also keep showing member avatars from an earlier room when the current room has fewer members. Both should render correctly.

When binding a room row, the adapter calls data.getExtInfo().getCtype() to look up the RoomType in mRoomTypeMap. That throws a null pointer exception whenever a room has no ext info. I'll guard it so a null ext info gives a null RoomType, and typeName then stays empty through the existing null check. There is no need to invent a default type. Further down, the loop loads avatars into member1 through member5 and increments index for each member it fills. The slots past index are never touched, so a recycled ViewHolder still shows the faces of whatever room used it before.

After the loop, I'll put the five views in an array. For every slot from index onward, I'll clear any pending Glide request and set the drawable to null. Clearing only the drawable is not enough, because an in-flight load could still land in the slot afterwards. It's worth checking whether those views need hiding rather than blanking. A test should bind a row with five members, rebind it with two, and confirm slots three to five are empty. It should also confirm that a room with null ext info binds without crashing.